Fragments built on our base fragment cannot safely do UI work that arrives while they are paused or stopped, for example results delivered from background loading, dialogs or navigation triggered by events. Today such work either runs against a fragment that is not in the foreground or has to be guarded by hand in every subclass. Subclasses need a way to tell whether the fragment is currently resumed. They also need to defer work until it next resumes, optionally keeping only the latest request of a given kind.

Right now BaseFragment only tracks agreeExit and exposes the root view. It has no notion of whether it sits between onResume and onPause. So any subclass reacting to asynchronous callbacks has to check lifecycle state itself or risk touching UI while in the background. I'll add a protected mResumed flag, set after super.onResume() and cleared before super.onPause(), plus a private list of pending runnables. A new runAfterResumed(task, replaceSameName) runs the task immediately when resumed and otherwise queues it. On onResume I copy the queue and clear it before running. That way a task that calls runAfterResumed again, or that pauses the fragment, does not hit a ConcurrentModificationException or re-run forever.

For deduplication I reuse Runners.NamedRunnable, which the activity side already imports. When replaceSameName is true and the task is named, I drop queued entries with an equal getName() before appending, so only the newest "refresh" survives. Unnamed tasks are simply appended. I need to confirm NamedRunnable's getName() never returns null, since equals is called on the queued name. Everything runs on the main thread, so the plain list needs no locking. The queue is not cleared on destroy, and tasks queued after the last pause never run. That is worth noting for callers. Tests should pin down immediate execution when resumed, FIFO deferral while paused, same-name replacement, and re-entrant queuing during onResume.